When a post's image is displayed, the image-loading task opens a stream to the picture's URL, decodes it, and never closes it. Every image viewed leaks a connection or file handle, and that can pile up over a long session. The stream should always be released once decoding is done, including when decoding fails. A test should guard against this coming back.

The background image loader in Post_view takes urls[0], opens `new URL(urldisplay).openStream()` inside a plain try block and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, whether decoding succeeds or not. Any failure leaves the bitmap null, and onPostExecute then sets that null bitmap. The simplest fix that fits the existing structure is to turn that try into a try-with-resources over the InputStream. The stream then closes on every path, and the existing catch behaviour and the null result stay the same. A manual finally with a null check would do the same job but adds noise for nothing.

The test needs to show the stream really gets closed, and a real file path can't show that. So in PostViewTest I register a URL stream handler factory for a "spy" protocol. It serves stubs/photo.png through a FileInputStream subclass whose close() sets a flag. The Image_view test then loads "spy:photo" and asserts both that the picture appears and that the flag is true. One caveat: setURLStreamHandlerFactory can only be called once per JVM, so no other test should set it again.